The presenters in the user screens check the server's success status by comparing against a bare literal 1 in many separate places. This makes the meaning unclear, and if the success code ever changes, every presenter has to be hunted down and edited. We want a single shared definition of "success" that all presenters use.

Right now RequestRefundPresent compares getStatus() to 1 in two places. In the refund-reason callback a match calls mView.refundReason, and anything else shows the server message. In the apply-refund callback the message is always shown, and mView.applyRefund runs only on a match. The same literal appears in the refund detail, logistics, cancel-order, collect, address, order detail and order list presenters, and probably in others. Because the literal is repeated and unexplained, it is easy to mistype or miss one when things change.

I'll put a named success constant in the shared base package, BaseConstant, and import it in each presenter. A helper method on BaseNetModel would also work, but a constant is the smallest change and keeps the existing branch structure untouched. Behaviour must stay identical, so the constant has to equal 1. A test should confirm that status 1 still reaches the view and that other statuses still only toast, in both branch styles.